On the goods search screen, the filter options for invoice, advanced and delivery get mixed up. Picking one of them narrows the results by a different criterion, so the list does not match what the user selected. Each option should filter by its own criterion so that search results can be trusted.

In `initData`, the presenter calls `getApiMerchantService().getGoods` with page, 10, tree and sort. It then passes the advanced, delivery and invoice flags in that order. Each flag is sent as an empty string when it is 0, and as its number otherwise. The three are all strings, so the compiler accepts any order. The mismatch is probably that the service method declares these three parameters with invoice first, then advanced, then delivery. That would send each value to the wrong query parameter. I should confirm this against the `getGoods` signature before changing anything.

The fix is to pass invoice, advanced and delivery in that order. Everything else in the call stays as it is: the 0-to-empty-string conversion, the literal 1, `inputName`, and the max and min price. Renaming or reordering the service parameters instead would affect other callers, so I'll only touch this call site. A test should set one flag at a time and check that the request carries that value under the matching query key, with the other two left empty.